The all-bidding search screen can't be opened by route path, unlike the other source-of-goods screens that are moving to routed navigation. Other modules can only reach it by referencing the class directly. It also no longer builds against the current popup/dialog library, whose call-dialog builder and bid-count popup APIs have changed. I want the screen reachable at "/vehiclesourceofgoodslib/AllBiddingSearchActivity". Behaviour must stay the same: "联系调度员" opens the call dialog with the broker's number, and the bid-count popup still appears from the bottom and stays open on an empty count.

Right now AllBiddingSearchActivity has no ARouter annotation, so nothing can navigate to it by path. In its bid-status handling, the "contact dispatcher" branch builds a CallDialog through setTelephone(...).setTitle("联系调度员").setCancelable(true).show(this). The bidding-count flow sets up a BiddingCertifiedPopupWindow with the surplus driver count and a listener implementing onBidCountConfirmed. It then calls certifiedPopup.show(). The sibling screens (SGSearchActivity, AllBiddingActivity) are getting @Route paths under the same "/vehiclesourceofgoodslib/" prefix. Their dialog calls are moving to setTel(...).create(...), which tells me the popdialoglib API has been renamed underneath all of them.

So the fix is to annotate this activity the same way, using the class name as the last segment to match the others, and to follow the library's current names. That means setTel and create on the CallDialog builder, onConfirm for the popup's confirm callback, and showAtBottom to display it. I'd rather adapt the callers than add compatibility aliases in the library, because the other callers are already being migrated to the new names. I still need to check that create really shows the dialog and is not just a build step. Otherwise the dispatcher call would silently stop appearing.

The logic inside the confirm callback stays as it is. A non-empty string goes to sureBidding. An empty one only shows a toast and leaves the popup open. A test should check three things: the route path resolves to this activity; the contact branch shows a dialog carrying brokerTel; and an empty confirm never reaches sureBidding.